The boolean parameter on the single-argument getters, such as getName(boolean) and getClassName(boolean) in ImportsDefinition, has a meaningless name like "var". Readers cannot tell from the signature which value gives the defaulting behaviour. The name should state its meaning, and it should be the same across the model classes.

In ImportsDefinition, getName(boolean var) and getClassName(boolean var) call the no-argument getter when the flag is true. Per the Javadoc, that getter stores and returns "" for an unset name. When the flag is false they return the raw field, which may be null. The parameter name "var" says none of this, so the meaning only shows in the comment. The sibling model classes have the same getters under other unrelated names: plain, isMandatory, checkHasValue, clone, isJavaClass, getSetValue, b, ret and untouched. Some of those, like "clone" or "untouched", actually suggest the opposite of what true does.

I'll rename the parameter to useDefault here and in the sibling classes, and leave the logic alone. The Javadoc that names the old parameter needs updating too, as in XMLSchema, Datastore, SCAdd and LDAPProp. Java callers pass arguments by position, so no call sites change. Behaviour is identical, and existing tests of the true and false branches should still pass unchanged.